After a song-list update comes back empty, the artist list still shows its old artists. Opening one of them shows the "adapter error" toast the first time, but a second attempt does not behave the same way, because the error path fails on its second run. Every attempt should show the error toast, and the app should keep working.

In MainFragment, showError runs from doInBackground on a worker thread that has no Looper. It calls Looper.prepare() unconditionally so that Toast-related code on that thread does not fail. The existing comment already notes that prepare throws if it is called twice on the same thread. Background work probably runs on a reused pool thread, so the second time an artist's songs fail to load, prepare is called on a thread that already has a Looper and throws. The user then never gets the second toast. The fix is to call Looper.prepare() only when Looper.myLooper() is null. I considered quitting the Looper after use, or moving the toast work off that thread entirely. Both are larger changes, and the guard keeps the current structure intact. I'll also update the comment so it explains that pool threads are reused.

The test should connect, filter by artists, and check the three artists. Then it empties the songs file, runs updateSongList from the slide menu, and waits for the update_error_occured toast. After that it loops twice: reset ShadowToast, open the row at index 1, wait for adapter_error_occured, go back, and confirm the same three artists are still listed. The second pass is the one that pins down the reuse bug.